In the file browser, the field called `folder` holds the chosen file's name and `fileName` holds its folder path. Every caller has to remember this swap. The fields should mean what their names say. Opening a book, saving it to reading history and sharing it must keep working exactly as they do now.

When a file is picked in modes 0 or 2, FileBrowser stores the entry name in `folder` and the current path in `fileName`. The class comment documents this, so readers build "file:///" + fileName + folder. BrowseListener does this to open the book, and NovelMenu does it for the share upload. BrowseListener also passes (folder, fileName) to ShelfScreen.saveNovel, which means the name goes first and the path second. Nothing is broken today, but every new caller is likely to get it wrong.

Another comment would not remove that trap, so I'll swap the assignments in FileBrowser. The name goes into `fileName` and the path into `folder`. I'll update the field docs and the class comment to match. Then each reader has to flip in step. Both URL concatenations become folder + fileName. The saveNovel call becomes (fileName, folder), so that it still passes the name first and the path second, as it does now. `savePath` in mode 1 stays as it is. I still need to search for any other readers of these two fields, because one that misses the flip would silently swap path and name. A test should check three things for a chosen file: the URL handed to openBook and to openFile is unchanged, and the arguments to saveNovel are unchanged.